The store item search screen, like other screens, subscribes to basket change events through an event bus referenced by unclear names: the `sm.c_2` and `sm.l_2` annotation and calls `q`, `s` and `j`. The same applies to the `OrderingCategory` import. This makes the code hard to read and maintain. It should use the standard EventBus library and the current data model names. Event behaviour must stay unchanged.

Right now the activity imports `sm.c_2` and `sm.l_2`. It marks `onBasketChangeEventFired(StateHolder)` with `@l_2`, calls `c_2.c().q(this)` at the end of onCreate, and calls `c_2.c().s(this)` in onDestroy. The comment in onCreate describes the pairing using those opaque names. From how they are used, `c_2.c()` looks like the default bus, `q` registers, `s` unregisters, and `@l_2` marks a subscriber. I'll switch to greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` with `@Subscribe`, and update the comment to match. The other screens are getting the same treatment: StoreRedeem, StoreSearchViewHolder (where `j` becomes `isRegistered`), RenbeVoFragment and PhoneVerificationActivity, so every caller ends up on one bus. That matters because posters and subscribers must share the same default instance. I'm keeping the registration lifetime exactly as it is, onCreate through onDestroy, rather than moving it to onStart/onStop like StoreRedeem does. Moving it would change when basket events reach this screen. The `OrderingCategory` import should point at `ItemCategory`, and I'll alias it so the rest of the file keeps its local name.

A test should confirm that posting a `StateHolder` while the activity is alive calls `onBasketChangeEventFired`, and that nothing is delivered after onDestroy. The existing quirks described in that handler's comment stay untouched: it lists nothing once the menu is cleared, and it throws if the "closed" extra is missing. I'll still need to check that every place posting `StateHolder` uses the same default EventBus.